The client logging code is harder to read than it needs to be. Every read from the stored config goes through an explicit cast even though the expected type is already passed in. The helper that builds the client monitor record has a misspelled name, and its local variable has an unclear, meaningless name. I'd like this tidied up so the code says what it means, with no change in behaviour. The same records should still be written, month tracking and start counting should work as before, and the VIP id expiry check should behave the same.

Right now `CpClient` reads stored values through `LogConfig.getValueByKey(context, key, SomeType.class)` in several places: the `log_month` string, the `start_time` counter, the `vipruid` string and its `vipruid_expire_time`, and the `log_longitude`/`log_latitude` strings used to fill `LClientParam`. Each call is wrapped in an explicit `(String)` or `(Long)` cast, even though the requested class is already passed as the last argument. There is also a private `buidAutoMonitor` method that copies fields from `LClientParam` and from `LogConfig.self()` into a new `ClientMonitor`. Its name is misspelled, and its local variable is called `sdcYxALIClient`, a name whose meaning is unclear and which describes nothing.

The casts are noise if `getValueByKey` already returns the type named by its `Class` argument. I'll confirm its signature before relying on that. If it is declared as returning `T` for a `Class<T>`, the casts can go and every call site still compiles with the same static types. If it returns `Object`, dropping the casts won't compile, and I'd have to change `LogConfig` as well. I don't want that here, since this is meant to be a local cleanup of this class only.

On behaviour: taking out the casts doesn't change what happens at runtime. `start_log_times` and `vipruid_expire_time` are primitive `long`, so the returned `Long` is still unboxed exactly as it was after the cast. Whatever happens when a key is missing and null comes back stays the same as today. The string assignments to `ym_other`, `vipruid`, `param.longitude` and `param.latitude` just lose a redundant cast. The month check, which compares `ym` against the stored value and resets `start_time` before storing the new month, is untouched. So are the increment of `start_time`, the expiry comparison using `getTime_deviation()`, and the two `DataStrategy.Record` calls.

For the monitor builder, I'll rename the method to `buildAutoMonitor` and the local to `monitor`. The method is private, so its only callers are in this class, and the one caller is the second `DataStrategy.Record` call in the startup path. I'll update that call, and nothing outside the class has to change. I'm keeping every field assignment exactly as it is, including the mappings that don't line up by name, such as `campain_id` to `campaign_id`, `start_from` to `startup_method`, `source_channel` to `network` and `service_providers` to `service_provider`. Renaming the `LClientParam` fields would reach into other code and is out of scope.

I considered going further, for example adding a typed wrapper for the config keys or pulling the key strings into constants. But the code already passes the type at each call, so removing the casts gets the readability win without adding anything new. A bigger redesign would make it harder to check that nothing changed.

A test should pin down that the visible behaviour is the same. When the stored `log_month` differs from the current year-month, `start_time` is reset and the new month is stored. On each startup the `start_time` counter goes up by one. Two records are passed to `DataStrategy.Record`, and the second is a `ClientMonitor` whose fields match the source `LClientParam` and the `LogConfig.self()` values, with `formalValue` applied to user id, login name and province. `validateVipRuid` should still act only when a `vipruid` exists and the adjusted current time is past its stored expiry. Beyond that, the build compiling cleanly is the main check that the generic return types line up.